In PokerTable, the field that holds the person at the device is called `button`. In poker, "button" means the dealer position, and this class also tracks a separate `dealerIndex`. Readers keep taking the field for the dealer seat when it is really the human player. The ace player is taken out and put back at seat 0, and save-loading sets this field for the player whose variant is 1. Code near the dealer-wrapping logic is especially easy to misread. The field should carry a name that says it is the human player, and every user of it, including the tests, should keep working the same way.

Today `PokerTable.button` is set in two places. One is when a new game takes the ace player out of `players` with `takeAce` and re-inserts it at index 0. The other is when loading saved state, where it picks the player whose `variant==1`. It is then read for the human's `canBet` to shorten `turnDelay` when `reduceOnFold` is on. It is read for the human's `eliminated` flag to decide whether wrapped `dealerIndex` and `roundEndIndex` go to 1 or 0. It is also the player that `describeOption` describes bet amounts for. None of these uses has anything to do with the dealer position. The name is wrong and sits right next to `dealerIndex`, which makes the elimination-wrap code read as if it checked whether the dealer is out.

I'll rename the field to `human`. I'm keeping it a public field rather than adding an accessor or deriving it from `players.elementAt(0)`. Seat 0 is only a convention set up after `takeAce`, and during a hand players get removed from the vector, so working it out from the index would be riskier than a pure rename. The rename changes no behaviour. Every assignment and read stays the same expression under the new name, including the odd unused `wrappedDealer` local, which I'm not touching here.

Outside this class, Widget binds `fixedWidgets[i].element` to the field and checks its `canBet` to choose `scrollStep`. TurnTest and TournamentTest grab it as `ace`, and TournamentTest also compares it against the stored reference to detect the next tournament. All of these need the new name. Other references probably exist too, so I'll search the project for `.button` on the table instance. The existing tests already pin down the behaviour that matters: the field points at the ace player after a new game, and it gets a new object in the next tournament. Passing them with only the name changed is the check I want.